Screens across the app call the shared sweetDialog helper with bare integers for the dialog kind, 5 for the loading spinner and 1 for error messages. Nobody reading the code can tell what those numbers mean without looking inside the dialog library. If the library ever renumbers its types, every screen breaks without any warning. Please make every call site state the dialog kind by name, so the code reads clearly and stays correct if the library changes. Dialog behaviour must stay exactly as it is now.

Most HTTP flows follow the same pattern. It opens sweetDialog("加载数据中...", 5, false) before the request. It shows the server message, or "请求失败，请检查网络", with type 1 when the response code is not a success or when onError fires. In this heating-device activity, httpDeviceDetail and the method above it both do this. The integers are probably the type constants of the baselibrary's SweetAlertDialog. I expect 5 to be PROGRESS_TYPE and 1 to be ERROR_TYPE, which fits how each call is used. I still need to confirm those values in the library before I swap them.

The simplest fix is to import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and pass SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE. I could add local aliases in the base activity or change the helper's signature to an enum. That would mean editing shared base classes for no gain, because the library already names these values. Using its constants keeps the helper untouched and also survives a renumbering in the library.

The same replacement belongs everywhere the helper is called with literals. That includes the other device activities, brand and equipment lists, record screens and PersonFragment, each needing the import. In DevFaceMagticRecoActivity the loading dialog passes true as its last argument, and that must stay as it is. Only the type argument should change, never the message or the boolean. There is no new behaviour to test. A build plus a quick check that loading still shows a spinner and failures still show the error icon is enough.